The UI and accessibility models of the non-refresh selectable distributed field widget expose their values through single-letter accessors such as y(), s() and l(). Nobody can tell which one returns the title, which the description visibility, or which the content description. The binding code that reads them is hard to review and easy to wire wrongly. The accessors should have names that say what each one returns.

Today the two nested model classes of WidgetNonRefreshSelectableDistributedField wrap plain fields: title, titleVisible, description, textColor, action, the dividers, and the four accessibility strings. Each field is returned by a letter-named method. The only way to know that A() is the top divider or k() is the description accessibility hint is to open the class. The binding impl, KitWidgetNonRefreshSelectableDistributedFieldBindingImpl, already stores the results in locals such as mUiModelGetTopDivider and mUiModelGetTitleIsVisible. Those locals suggest the intended names are getters like getTopDivider and getTitleIsVisible. I rename each accessor to match, and that keeps the binding's variable names consistent with what it calls.

Each rename is a plain rename. The bodies, return types and fields stay the same. I could add named getters beside the letter methods, but that leaves two ways to read every value, so I replace them instead. Every caller has to move with the rename, starting with the binding impl's dirty-flag blocks. The NonEditableLeftAligned widget and its binding use the same letter scheme, so they should get the same treatment. Other callers of the old names still need a search. A test should build each model with distinct values, including nulls. It should then check that each renamed getter returns its own field, since swapping two same-typed Boolean or String getters would still compile.